Content views in BaseDialog sit flush against the left edge of the wrapping container whenever they are narrower than the dialog width. They should appear horizontally centered instead. This matters because subclasses that return a fixed-width or wrap_content view currently look misaligned.

In onCreate, BaseDialog builds mLlControlHeight as a vertical LinearLayout, adds the view from onCreateView to it, and sets that layout as the content. A vertical LinearLayout with no gravity set places children at the start. Any content narrower than the container, such as a wrap_content or fixed-width view, therefore ends up on the left. Setting CENTER_HORIZONTAL on the container fixes this for every subclass in one place. The alternative is to have each subclass set layout_gravity on its own root, but that repeats the same fix many times and is easy to forget. Children that already match_parent are unaffected, since they fill the width anyway.

Gravity is now used directly, so I'm importing android.view.Gravity and replacing the fully qualified android.view.Gravity.CENTER in mGravityOfWindow with the short form. BaseBubblePopup gets the same import cleanup where it compares mGravity with Gravity.TOP. A test should pin down that a narrower content view has equal left and right margins inside the container.